Our design-system views look up resources through a set of hand-kept alias holders: Styleables, AttrIds, ColorRes, ViewIds, LayoutIds and StyleRes. These duplicate what the module's generated R class already provides, and they are easy to get wrong or let drift. We want the button and the other components to refer to the module's own generated resource IDs directly, with no change in how they look or behave.

CdButton reads its CdButtonType through Styleables.CdButton and Styleables.CdButton_CdButtonType. For the Primary and Secondary types it sets the ripple color through AttrIds.cd_button_primary_pressed_text and AttrIds.cd_palette_blue_light. Those names are passed to setRippleColorResource, so they are color resources even though the holder is called AttrIds. That mismatch is part of what makes the aliases misleading. Each of them should map straight onto com.dorridex.core_design.R: R.styleable.CdButton, R.styleable.CdButton_CdButtonType, and R.color for the two ripple colors. I swap the two alias imports for R. DrawableResources stays, since drawable lookups aren't part of this pass. Switching to R beats fixing up the alias objects, because R is generated and can't fall out of sync with the XML.

The same swap has to happen in every other component that uses these holders: UdsButton, UdsPasscodeView, CdSecureTextField, BBOpenAccountCard and the rest. Each alias has to land in the right R subclass. Theme attributes such as fillSecondaryPressed and materialCardViewStyle go to R.attr. Colors go to R.color, view IDs to R.id, layouts to R.layout and text appearances to R.style. Picking the wrong kind would still compile but would fail at runtime. Once nothing references the holders, they can probably be deleted. A test should inflate each button type and check that the type is resolved and the ripple color is applied.